In the "guess you like" list, scrolling quickly makes product cover images show up on the wrong rows. A recycled row briefly shows the previous item's picture, and it can end up keeping a picture from an earlier item once a slow download finishes. Each row should only ever show its own item's cover image.

In getView, GuessLikesAdapter reuses convertView and starts ImageHelper.loadBitmapAsync for the item's goodsCoverImg. When the callback fires it scales the bitmap to 114 by 88 dp and sets it on iconView without checking whether the view still shows that item. A recycled view therefore keeps its old drawable until the new load finishes, and a late callback from an earlier binding can overwrite the image of whatever item the view now shows. Rows with no cover URL also keep the stale image, because nothing clears it.

The fix is to clear iconView at bind time and record on the view which URL it is meant to show. I store it with setTag under the R.id.life_cate_pag_item_icon key, and the callback sets the bitmap only if the captured URL still matches that tag. This keeps the change local and avoids any need for cancellation support in ImageHelper, which I would still have to check for. The tag holds the bare URL, not the one with the resize suffix, so the comparison stays simple. When the cover URL is null the tag becomes null, so no older callback can match. A test should bind one recycled view to item A and then to item B, deliver A's callback last, and check that the view does not show A's image.